When a signer checks a required checkbox field in a document, the progress bar goes up as it should. If they then tap the drawn check to clear it, the progress bar does not go back down. The field is no longer filled in, but the document still counts it as done. That misleads the signer about how much is left. It may also let them believe the document is complete when it is not. Unchecking a required checkbox should lower the progress by that field's share, just as checking it raised it.

When a required checkbox is checked in DocumentFragment, the field is recorded as fulfilled in mDocumentDelta. Progress is then recomputed from getRequiredFieldFulfillCount plus the server-side fulfilled count, divided by getRequiredFieldCount, times 100. The uncheck path calls removerequiredFieldFulfilledId and then runs the same progress formula. For in-person signing it removes by checkField.getId(). Otherwise it removes by checkField.getFieldId(). The symptom is that progress does not drop after an uncheck in the normal, non-in-person case. My reading is that the remove call there passes a key that does not match the one stored when the field was fulfilled. The removal silently does nothing and the count stays the same.

The view being tapped already carries the identifier that the rest of the flow keys on: check.getFieldRequestId(). The tests find field views by a tag built from requestId(docId, fieldId), and the signature pad round-trips that same request id as "signature_field_view_tag". So the fulfilled set is most likely keyed by the field request id in that branch. I will switch the non-in-person removal to check.getFieldRequestId(). I still need to confirm that the add path for checkboxes uses that same id, so the add and remove keys are truly symmetric. I am leaving the in-person branch alone. It keys on checkField.getId(), and I have no sign that it is broken. I could instead change what the add path stores to the field id, but that would ripple into every other field type that shares the delta. Fixing the one mismatched remove call is the narrower change.

Edge cases: unchecking something that was never counted should stay a no-op. Unchecking and rechecking should return the progress to the same value rather than counting the field twice. That depends on the delta holding a set-like collection, which I should check. The radio path already handles clearing a choice by tapping it again, and the existing test shows progress dropping from 100 to 50 there. So checkboxes are the odd one out, and the fix brings them into line with radios.

For the test, the existing checkbox-and-radio case in DocumentFieldsTest is the natural place. After tapping the check field, progress is 50. The drawn check mark is added as a child of the page's main_view. Tapping the last child of that ViewGroup mimics the user tapping the mark to clear it. Progress should then be 0. After that the test taps the field again to restore the check, so the rest of the scenario runs unchanged: choosing "premium" gives 100, clearing the radio gives 50, and choosing it again before done(doc). Relying on "last child of main_view" is somewhat brittle. It depends on the check being the most recently added view. In this test nothing else is drawn between the tap and the lookup, so it holds here.

While touching this test, I also want to remove the repeated ((NumberProgressBar) doc.findViewById(R.id.number_bar)).getProgress() casts. They appear in the signature, text, checkbox, dropdown and attachment tests. A small static progress(doc) helper next to page(doc) and element(...) makes each assertion read as plain numbers. It also means the lookup lives in one place if the progress widget ever changes. In the signature test, this also drops the local bar variable.

The test should pin down the full cycle for a checkbox: check raises progress by the field's share, uncheck lowers it back to exactly the previous value, and recheck raises it again. It should also pin down that the final submitted document still records the checkbox as checked.